The WeChat login callback in WXEntryActivity reports its outcome on the event bus with bare integers: 0 for success, 1 for failure. The meaning lives only in a comment, and the same literal has to be repeated in the network-error path. The result codes should be named, so that subscribers and future editors cannot mix them up.

Right now onResponse starts with result = 1, sets it to 0 once the response code is 0 and the registration data is saved, and then posts the value. onErrorResponse posts new UIWXLoginResult(1) directly. The comment explaining that 0 means success and 1 failure is the only thing tying those numbers to their meaning. I want UIWXLoginResult to carry named values, SUCCESS and FAILED, and use them in all three places. Then the comment only needs to say that a result is posted in every outcome. Keeping the constants on the event class puts them where subscribers already look. This is the same cleanup as SessionType.CHAT, TRIM_MEMORY_MODERATE, TAB_MEETIN and the MUser gender constants elsewhere.

SUCCESS must stay 0 and FAILED must stay 1, or any subscriber that compares against raw numbers would quietly change behaviour. The subscribers still need a look, and ideally they should switch to the constants too. A test should check that a response with code 0 posts SUCCESS, a non-zero code posts FAILED, and a Volley error posts FAILED.